The fragments import only the layout class of the app's generated resources, under the alias LayoutIds, and pass LayoutIds.fragment_xxx to the base Fragment constructor. This hides which resource class is meant and blocks reaching other resource types. The fragments should refer to layouts in the usual R.layout form.

Today SocialFragment, like the other fragments, imports com.renvolia.templateapp.R.layout as LayoutIds and calls BaseFragment(LayoutIds.fragment_social). The alias makes a reader stop to work out what LayoutIds is. Because only the nested layout class is imported, any use of strings, drawables or ids in the same file would need a second import or a fully qualified name. I want every fragment to import com.renvolia.templateapp.R and write R.layout.fragment_social, R.layout.fragment_settings and so on.

I'll do it across all fragments in one sweep so the project doesn't mix both styles. ScheduleFragment aliases its base as BaseScheduleFragment, and that alias has nothing to do with this, so I leave it. The work is resolving names at compile time with no change in behaviour. Before removing the import I need a search for any remaining LayoutIds use, and the build passing is the real check.